The camera capture screen, which shows a round preview, has no shared helpers for working with the photos it takes. There is no way to pick the largest preview the camera offers. Full-resolution images are decoded straight into memory. There is no common way to scale, crop to a square, or correct rotation, including the mirror image from the front camera. Screens end up handling large images by hand, and front-camera shots can come out sideways or mirrored. I want one reusable set of camera and image utilities, so captured photos load within memory limits and come out upright, sized and square.

At the moment `CameraUtil` has a few helpers for setting up the camera, ending with one that picks a preview size and applies it through `camera.setParameters`. Nothing in it handles the image after capture. The new circular mask view points to a round-avatar capture flow. That flow needs four things: the richest preview, a photo decoded at a sensible size, a square crop, and orientation correction. Putting these in `CameraUtil` keeps the bitmap handling in one place instead of copying it into each fragment.

For the preview, I loop over `getSupportedPreviewSizes()` and keep the size with the largest width times height. If the list is empty, the loop returns null, so callers should check. For decoding, I first read only the bounds with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` as long as halving again still leaves both dimensions at or above the requested size, and decode with that value. Powers of two are what the decoder handles well, and this rule never undershoots the target. The scaled variant decodes that way and then applies the smaller of the two width and height ratios. The result fits inside the box and keeps its aspect ratio. If the decode fails it returns null rather than crashing. For cropping I use the `BitmapUtils.getSquare` helper that droidparts already provides, rather than writing my own crop. Droidparts is already a dependency, through `ResourceUtils`.

For rotation, I build a `Matrix`, post-rotate it by the given degrees, and for the front camera post-scale by -1 on x. That mirrors the already-rotated image horizontally. Because the scale comes after the rotation, a rotation of 90 gives a different result than flipping first, so callers need to pass the front-camera flag on that understanding. Callers should also pass positive requested dimensions, because the sampling loop relies on them to stop.

A test should check four things. Decoding a large image with a small target gives a bitmap no smaller than the target on either side. The scaled result fits within the box and keeps the original aspect ratio. Rotating by 90 swaps width and height. With the flip set, the left and right pixels trade places. It should also check that a path that cannot be decoded gives null.